The chat listener's three state getters are called getChat, getChat1 and getChat2. From those names you cannot tell which one reports the standard chat, the premium chat or the team chat. So the checks in onChat are hard to read and easy to mix up. Each getter should say which chat mode it reports, and chat behaviour should stay exactly as it is.

Chatevent keeps three static flags: StandardChat, PremiumChat and TeamChat. It exposes them through getChat, getChat1 and getChat2, and the numbering does not match the field names. getChat returns StandardChat, getChat1 returns PremiumChat and getChat2 returns TeamChat. In onChat the chain of ifs reads as "chat false, else chat1 false, else chat2 false". To see which branch lets only premium and team members write, a reader has to look each getter up. I want to rename the getters after the flag they return: getStandardChat, getPremiumChat and getTeamChat. That is simpler than inlining the fields, because it keeps the existing accessors and their call shape. Then I update the three call sites in onChat. The branch order, the permission checks and the messages stay untouched.

These getters are public, so other classes may call getChat, getChat1 or getChat2. Probably the command that toggles the chat modes does. I need to search the project and update any callers, or the build breaks. The static fields keep their names, so code that sets them directly is unaffected. In the same pass I am renaming tpa's tpa_2 map to requests in the same spirit. The tpa behaviour is unchanged. A useful test sets each flag to false in turn and checks which players get their message cancelled. The outcomes should be the same before and after the rename.